On PDF pages, fill-in-the-blank and drop-down activity links do not appear as usable inputs. Every link on the page becomes a video view. Readers should get a text blank or a choice list on the page, where their answers are stored and come back when the book is reopened.

Today the loop over a page's link collection in PageAssetManager builds a LinkVideoView for every LinkVO. It sets that view as the link view in the first slot and passes it to LinkFactory.createAssetView. Activity-injection links are therefore handed a video view. They never get a LinkDropDownViewer or a LinkEditFIBView, so the reader cannot type an answer or pick an option. I will branch on the link's type. Anything other than LinkType.ACTIVITY_INJECTION keeps the video view as before. For activity injections, a "dropdown" activity type (matched case-insensitively) gets a LinkDropDownViewer in the fourth slot of setLinkView. Any other activity type gets a LinkEditFIBView in the fifth. One thing still needs a look: can getActivityInjectionType return null for an injection link? If it can, the equalsIgnoreCase call would throw.

Some other pieces have to move with this. The FIB view probably needs an equation button in the activity. The setZoomScale methods of both views should ignore a scale they already have, so repeated layout passes let the page settle. The test should open a PDF package that has a fib link and a dropdown link on page 1. It then types and confirms "Paris", picks an option, and checks that both are stored and come back on reopening. It should also check that choosing "Select" clears the stored choice.